The skeleton-loading parameter type in com.ethanhua.skeleton has an unreadable name, k_2. Every screen that overrides initSkeletonParams has to refer to it by that name, which makes these overrides hard to read and to search for. It should carry a descriptive name, SkeletonParams, and every caller should use it consistently.

Each screen that shows a loading skeleton overrides initSkeletonParams. The override returns a k_2 built through its nested builder a_2: it chains j with a container view (or k with a ViewGroup), i with a layout resource, sometimes h with a flag, and ends with d. This file imports k_2 directly. Most other screens instead write the fully qualified com.ethanhua.skeleton.k_2 inline. The name says nothing about what the type holds, so I am renaming the class itself to SkeletonParams and updating every reference. Adding an alias or wrapper would leave two names for the same thing.

This is a pure rename. I am leaving the builder a_2 and its methods j, i, h, k and d as they are, so the builder chains stay the same. The base classes that declare initSkeletonParams, such as BaseListMVPFragment, probably need their return types updated as well, along with any other references still to be found. The check is that the project compiles and that each screen still shows the same skeleton layout as before.